The saturation/value selector in the color picker misbehaves around layout and touch. When the view is laid out before it has a real height, or when onDraw runs before the background bitmap exists, it can crash drawing a null bitmap. After layout, the selector marker is not placed to match the current saturation and value. Touches also land off target: the selector ends up shifted from the finger by the background offset. The view should draw safely before it has a size, show the selector at the current color after layout, and track the finger exactly.

Right now ensureCache builds drawCache only when it is null and the width is above zero. It never checks the height, yet h can come from lastMeasuredHeight passed through getBackgroundSize, so it can still be zero or less when the bitmap is built. onDraw calls drawBitmap on this.drawCache with no check, so if ensureCache skipped the build, drawing gets a null bitmap. I'll guard the build on both dimensions, w > 0 and h > 0. In onDraw I'll draw only when drawCache is non-null and otherwise leave the view blank until the size is known.

In onLayout the view currently calls placeSelector. I want the marker derived from the stored saturation and value once the size is final. So I'll call ensureCache and then setPosFromSatAndValue. ensureCache has to run first, because the position math probably depends on the background dimensions. It also builds the bitmap early if layout comes before the first draw. I need to confirm setPosFromSatAndValue copes with a null cache when the size is still zero.

For touch handling, ACTION_DOWN, ACTION_UP and ACTION_MOVE all subtract getBackgroundOffset from the event coordinates before calling setSelectorPosition. The misalignment suggests setSelectorPosition already accounts for the offset, so subtracting it here shifts the selector twice. I'll pass the raw event X and Y. I still need to read setSelectorPosition to confirm it does the offset and clamping itself. Tests should cover three things. A zero-height layout followed by a draw must not throw. After layout the selector must sit at the position matching the stored saturation and value. A tap at a given point must put the selector centre under that point, near the edges as well.